The refresh token store reaches its charsets and its array range check through helpers whose names say nothing, such as N1.a_2.a, N1.a_2.b and RuntimeHelpers.checkRangeEnd. A reader cannot tell which encoding produces the GCM associated data, or which encoding a token is stored and read in, without chasing those helpers. That matters because any change to those bytes makes every stored record fail to decrypt. I want the class to name its charsets and range checks by their standard Kotlin library names. Behaviour and on-disk format must stay exactly the same, so existing tokens keep decrypting.

RefreshTokenStore encrypts one refresh token with AES/GCM/NoPadding under a Keystore key. The constructor fixes a long associated-data string and turns it into bytes with getBytes(N1.a_2.a). writeToken checks the token against the pattern [A-Za-z0-9._~+/=-]{1,16384} and encodes it with N1.a_2.b. readToken takes the 12-byte IV from bytes 1 to 13 of the record and decrypts the rest. It decodes the plaintext with N1.a_2.b and applies the same pattern again. Before each Arrays.copyOfRange it calls RuntimeHelpers.checkRangeEnd. None of these names shows what they are. From the way they are used, N1.a_2.a is probably UTF-8, N1.a_2.b is probably US-ASCII, and checkRangeEnd is probably the standard copyOfRange bound check. I still need to confirm all three before I replace them.

I'll use the Kotlin stdlib directly: Charsets.UTF_8 for the associated data, Charsets.US_ASCII for the token in both directions, and ArraysKt.copyOfRangeToIndexCheck with the same arguments in place of checkRangeEnd. I prefer the real library names over a local wrapper with a friendlier name, because a wrapper would only add another indirection. The other places being updated use the same vocabulary: kotlin.text.Regex, ArraysKt.joinToString, EmptySet, ResultKt. Keeping one vocabulary across the project helps. Those spots probably still need a look to confirm each replacement keeps its semantics.

The main risk is the associated data. The code comment already notes that changing any byte of it breaks every existing record. The string is pure ASCII, so UTF-8 and ASCII produce identical bytes for it. The swap is byte-neutral even if my guess about N1.a_2.a were slightly off, as long as it is an ASCII-compatible encoding. I should still check that. The token side is bounded the same way: the pattern admits only ASCII characters, so US-ASCII encoding is lossless, and the re-check after decoding is unchanged. For the range checks, I must keep the argument order (the end index first, then the array size) exactly as it is. That way a short record still throws before copyOfRange and before cipher.init.

For tests, I'd pin the associated-data bytes against the UTF-8 encoding of the literal string. I'd also cover a write-then-read round trip of a token containing every allowed punctuation character, and a read of a record written before this change. Finally, a truncated record shorter than 13 bytes should still throw an exception rather than yield a token.